The flashlight screen, and a few other activities, rely on bare magic numbers. Colours are written as -1, and toast durations are 0 or 1. A comment even has to explain that -1 means opaque white. Readers shouldn't need to decode these values. The screen should keep looking and behaving exactly as it does now, with named platform values that say what they mean.

In initViews the top bar title colour and the back button's colour filter are both set to -1. That only works because -1 happens to equal 0xFFFFFFFF, which is opaque white, and the Javadoc spells this out so readers can follow. Android's Color.WHITE is that same int, so using it changes no pixels and makes the comment's hex explanation unnecessary. I'll add the Color import and trim the comment to say the arrow is tinted white to match the title. I'm not adding a colour resource, because that would be a larger change than a readability cleanup needs.

While I'm here, the anonymous QMUIDialogAction.ActionListener in the permission dialog declares onClick as final. On a method of an anonymous class that modifier adds nothing, so I'll drop it. DismissListener gets the same treatment. The same cleanup in other activities swaps the literal toast durations for Toast.LENGTH_LONG and Toast.LENGTH_SHORT and removes redundant casts on adapter.getItem in WuPingActivity. Whether those casts can go depends on the adapter's generic type, which I still need to check. No test is needed beyond confirming the build compiles, because every replacement constant has the same value as the literal it replaces.